ActivityNotificationDialogTest starts camera devices through P2PDevManager and never tears them down. Because the manager's device list lives for the whole test JVM, devices and their connect threads carry into later tests. Each test in this class should leave the manager as a fresh app would find it.

Right now this test class only installs Sounds in setUp and does no cleanup. P2PDevManager keeps its devices in static state for the whole JVM. So any device this test registers keeps its connect thread running, and it may still queue messages on the manager's handler thread while a later test runs against a list that has been emptied or rebuilt. Some of the other test classes had their own reflective reset, one of them only clearing the list without stopping anything. I am moving them all onto one shared CameraJobs.resetDevManager. That method is now public, and it stops each device, joins its connect thread, drains the handler, and only then clears the list.

CameraJobs lives in the gcm package and this test is in another package, so it has to be imported, along with org.junit.After. I am putting the reset in an @After method so it runs even when a test fails. It needs throws Exception because the reset joins threads and awaits a latch. For verification, the reset itself asserts that each connect thread has ended and that the handler has drained, and the suite should stay stable when run in any order.